The message tests reach into the app's internals to do their job. They pull the private network client out of `MyHttpClient` by reflection and swap its thread pool so they can count requests in flight. They also drive the activity lifecycle by hand: they hand results back from the employee picker and resume the main screen after login. This ties the tests to implementation details and to the HTTP library's threading rather than to what a person sees. The tests should drive the app only as a user would, and still check the same outcomes.

Right now `MessageTest` has a `@Before` step, `countRequests`. It reads the static `client` field of `MyHttpClient` by reflection and replaces the `AsyncHttpClient` thread pool with a `ThreadPoolExecutor` that increments an `AtomicInteger` on `execute` and decrements it in `afterExecute`. An `@After` step puts the old pool back. `settle()` then waits until that counter is zero and the main looper is idle. This works only while the app keeps a field named `client` and the library runs every request through `getThreadPool()`. The test is measuring the plumbing, not the behaviour.

I also need to look at where `settle()` is used. One call comes after a send, before the stored user is cleared. The other two back up negative claims: the unread badge is still "1", and the list still holds 21 rows after the next page arrives. A negative claim cannot be waited for as a condition. What it needs is time passing while the app keeps running, so that any late answer has a chance to show up and spoil the claim. So I replace the counter with a short real-time pause of 500 milliseconds. I run it through `Host.waitFor`, because that keeps the app's loop turning rather than sleeping the thread. I could have kept an idle check on the main looper, but the point is to stop using Robolectric looper internals too, so `shadowOf(Looper.getMainLooper())` and the `Looper` import go.

The trade-off is real and I accept it. A pause cannot prove that nothing more will arrive. If an answer takes longer than the pause, the "stays the same" check passes without having tested anything, rather than failing at random. That matches what a user would observe. The 500 milliseconds must also stay well inside whatever timeout `Host.waitFor` applies, which I still need to confirm.

The manual lifecycle steps are the second kind of reach-in. `finishPicker` clicks `finish_tv` and then calls `Host.back(pick, edit, pick.getIntent())`. The `choose` helper does the same for the people list. The inbox helper calls `ShadowInstrumentation.getInstrumentation().callActivityOnResume(main)` after login. The sibling tests now simply finish an activity and idle, or click finish, and expect the caller to receive the result. That suggests the harness now carries a finished activity's result and resume back to the activity underneath, though I should confirm this in `Host`. On that basis `finishPicker` collapses to a plain `click(pick, R.id.finish_tv)`. `choose` loses its `Host.back`, and the resume call goes. Leftover imports for reflection, the executor types, `AsyncHttpClient`, `MyHttpClient`, `@Before` and `@After` go with them.

The edge cases to watch are the handoffs that used to be explicit. After the picker finishes, the edit screen must show "已选2人", or a count starting with "全部(" for select-all, without any help. After login closes, a second click on the message button must open `MessageListActivity`, which means the main screen really came back to the front. If the harness does not deliver these on its own, those assertions will fail loudly, and that is the signal I want.

The tests themselves should keep pinning the same outcomes. The first is the send toast "发送成功". The second is that the parent reads the message, the badge stays at "1" after a pause, and the row's unread dot is gone. The third is that paging grows the list to 21 rows and then holds there, with the expected content at position 20. None of this should need knowledge of the app's HTTP client.